When a user reaches the wallpaper browse screen from a news link and leaves it, with the title bar's back button or the hardware back key, they land on the iOS-style wallpaper grid. They should land on the wallpaper store's main screen, on its second tab, like the store's other entry points.

The browse screen has two exits that handle the `fromNews` case the same way: `onClick` on `iv_btn_titlebar_back` and `onKeyDown` for `KEYCODE_BACK`. Each builds an intent to `IosWallPaperMainActivity` with `currentTab` set to 1 and `from_news_activity` set to true. The store now has a `WallPaperMainActivity` with tabs and a download bubble, so that is probably the screen these extras were meant for. I only need to change the target class in both places and keep the extras. I am not pulling the duplicated block into a helper, because two edits to the same line are simpler. Whether `WallPaperMainActivity` reads `currentTab` and `from_news_activity` still needs a look, or the user lands on the wrong tab.

The non-news path stays as it is. A Robolectric test should build `WallPaperBrowseActivity` with `fromNews` set, press back, and check that the next started activity's component is `WallPaperMainActivity` and that `currentTab` is 1. It should do this for both the title-bar button and the back key.